In the database helper's insert-or-replace routine, the local variables holding the cleaned note title and content are named `uno` and `dos`. These names say nothing about what the variables hold. They should be renamed to describe their contents so the code reads clearly, and the stored data must stay exactly the same.

The insert method takes a note and builds two strings from it. For the title it strips single quotes. For the content it replaces each single quote with the marker `_@#!`. The date is formatted with `SimpleDateFormat` in `Locale.US`. All three values go as bound arguments to an INSERT OR REPLACE statement, and then the database is closed. The only problem is readability: `uno` and `dos` are unclear placeholders, so anyone reading the execSQL call has to trace back to see which value is the title and which is the content.

I am renaming them to `noteName` and `noteContent` and leaving everything else alone. The quote handling, the column order in the statement and the argument order stay as they are, so saved notes keep the same form. The same kind of cleanup applies to the numbered menu variables in the activities. No behaviour changes. A save-and-load round trip for a note whose title and content both contain apostrophes should still pass unchanged.